ToggleNoteStatusAction copies its constructor properties into throwaway locals (items, selected, current) before using them. The aliases make a small function harder to read and suggest a snapshot that isn't needed. Tidy this up without changing how toggling a note's status behaves.

In invoke, the code copies notes into items, note into selected, and selected.status into current. It then uses those copies to pick the new status, call HomeApi.updatePersonalNoteStatus and assign the refetched list. The copies add nothing. note and notes are constructor vals, so reading them directly gives the same references. notes is a MutableState holder, and items held the same holder, not a snapshot of its value. So writing notes.value inside the coroutine is identical. The status is read synchronously before launch either way, so the "completed" → "in_progress", everything else → "completed" rule and its timing are unchanged.

I'm keeping the refetch-after-update approach and the existing comments as they are. This is a readability cleanup, not a behaviour change. A similar rename (s → message) in saveProfile goes along with it. An existing test, if any, should still show that a completed note becomes in_progress, other statuses become completed, and notes.value ends up as the fetched list.